The remote sensor interface and the demo systems behind it use method names that do not match what the methods do. A call that stops the measurement is named as if it cleared errors. The call that restarts it looks like a reboot. Applying an operation mode reads like setting a calibration file. Creating the board looks like setting an option, and connecting to it looks like reading a register value. The family tests that mimic the setup-view boxes are therefore hard to follow and easy to misuse. Rename these calls so each name says what it does, with behaviour unchanged, and update every caller.

The family tests repeat what the UI boxes do. For a mode, range, filter or data-mode change they call `clearErrors`, set a register with `setRegisterValue`, then call `reboot` or `setCalibrationFile` with a sensor label or a mode name such as "High speed", and wait for a fresh reading. In setup they call `setOption(boardType, transport)` and then assert that `getRegisterValue(address)` returns something non-null. In the sibling test that value must equal "MEMS Evaluation Board". So that "register value" is really the name of the board just connected. None of these names describe the effect. Someone reading the test cannot tell that the measurement is halted before the register write and resumed after it.

The cause is naming on `SensorRemote` and its implementations in `DemoBaseSystem`, not the logic. The same problem runs through that interface. `start` and `stop` only reset `extBoardWarned` and `stopRequested`. `getSampleSize` returns `loadCount`. `setFrameListener` and `setStatusListener` add to listener collections rather than replace a single listener. I am renaming the calls to match their bodies. In this file that means `stopMeasurement`, `restartMeasurement`, `applyOperationMode`, `createBoard` and `connectBoard`. I could instead add well-named wrappers and leave the old methods in place. On a `Remote` interface that doubles the surface and keeps the misleading names available, so I would rather rename outright and fix the callers.

Behaviour must stay exactly the same, so each call site keeps its arguments and its order. Some blocks stop the measurement again after the reading and before `readRegister` on the SCH16XX and SCC3XX systems. Those stay, because the register read probably needs measurement halted. With the new name the reason for that call is at least visible. The `stop()` calls at the end of each test look like the fixture's own method, not the interface's `stop` that becomes `rearmMotionDetection`. I still need to check that the fixture does not route them to the demo.

Beyond this file, `DemoFamilyTest` needs the same edits. So do the implementations in `DemoBaseSystem` and the concrete demo systems, where `updateChannel`/`filterSample` and `setDataFile`/`resetDevice` are also getting clearer names. Any UI controller that calls the old names has to change too. Because `SensorRemote` extends `Remote`, any client compiled against the old interface has to be rebuilt along with it. I still need to find where the old `clearErrors`, `reboot` and `setCalibrationFile` are declared and make sure no caller is missed.

No assertion changes. The tests should pin down that every mode, range, filter and rate change still produces a reading within five seconds and keeps the same tolerances. The "High speed" mode must still give at least six lines per second. The register reads must still show the new range bits. `connectBoard` must still return the board name, so that the setup assertions keep proving the board was found.